Third-party login (WeChat, QQ, Weibo) breaks in several ways on the login screen. If the server reply has no identity card number, the login silently does nothing: the progress HUD stays up, nothing is saved and the screen never changes. A first-time third-party user who is sent to the city-guide screen also gets the main screen launched behind it. Any malformed reply fails with no feedback at all. A missing identity number should be treated as empty. New users should land only on the guide screen, with the account sign-in still recorded. Parse failures should close the HUD and tell the user the login failed.

In the third-party login callback in LoginActivity, the reply is parsed with a JSONObject. Once resultCode is "10000", the code shows "登录成功" in the progress HUD and reads the result object's fields. Almost all of them use optString or optInt, which fall back quietly. identityCardNo alone uses getString, so a reply without it throws a JSONException. The only catch prints the stack trace. So the HUD stays open, UserConfig is never saved and no activity starts. The same silent catch handles a missing resultCode or a missing result object.

The smallest fix for identity is optString, matching its neighbours. I don't want to wrap that one read in its own try, because an empty identity number is a valid state for an account with no card bound. The stored value becomes an empty string instead of the login aborting. Any code that later reads it should treat empty as "not set", and that probably needs a look. For the catch, I'll call hideProgress and show a short "登录失败！" toast. That way every parse failure, including the ones the earlier comment warns about, ends visibly. I'll update that comment to match.

The new-user branch (isfirstThirdLogin is "1") opens AttentionCityGuideActivity, hides the HUD and calls finish(), but it does not return. Execution falls through to the MobclickAgent sign-in block and then builds the MainActivity intent, so both screens start. Adding a return fixes the double launch. But the sign-in reporting currently comes after that branch, so a bare return would stop new users from being counted. So I'll move the type-to-provider reporting (1 WX, 2 QQ, 3 WB) to just after UserConfig.save and before the branch. Then every successful parse reports once, whichever screen follows. Other types still report nothing, as before.

A test should cover three things. First, a success reply without identityCardNo should save the config with an empty identity and go on to MainActivity. Second, a first-time third-party login that takes the guide route should start only AttentionCityGuideActivity and still call onProfileSignIn with the right provider. Third, a reply without resultCode or without the result object should hide the HUD and show the failure toast without saving anything.